When the privacy service returns its result, the app routes the user to the old GDPR dialog host instead of the privacy screen. Privacy results should open the privacy fragment so that users land on the screen that presents their privacy settings.

Right now `PrivacyCallback`, when a callback is set, casts the result to `PrivacyEntity` and builds a `NavigationRequest` whose target class is `GdprDialogHost`, with null args, then passes it to `callback.onResult`. The target is the only thing that is wrong. The privacy view now lives as `PrivacyFragment` in `app.privacy`, so I switch the import and the class literal. The null check, the cast, the null args and the `onResult` call all stay as they are. A null result still goes through, and any non-`PrivacyEntity` result still throws on the cast, as the comment warns.

Other callbacks are moving to raw `NavigationRequest` constructors or `onResult` at the same time. This one already uses the single-type-parameter form with `onResult`, so the diamond can probably stay. I still need to check whether anything else references `GdprDialogHost` and whether the navigator can resolve `PrivacyFragment`. A test should confirm that a `PrivacyEntity` result yields a request targeting `PrivacyFragment` that carries that entity and null args, and that nothing happens when the callback is null.